When pages are inserted into or removed from the reader's pager ahead of the page being read, the pager's idea of the current page stops matching what the reader is looking at. Index-based lookups then hit the wrong page, and page-change reporting gets confused. The current item should keep pointing at the same page across such changes. Only a pager that is actually on screen should report this as a page change.

Right now RecyclerViewPager keeps currentItem as a plain index. It updates that index only through setPage, when a snapped child's adapter position changes after scrolling. If the adapter inserts pages before the current one, for example a previous chapter loaded in front, RecyclerView keeps the same view on screen but its position shifts. currentItem stays stale, so anything asking for the current item gets a different page. Removals before it have the same problem in the other direction. I want the pager to follow the adapter itself rather than expect every caller to fix the index. So I'll register an AdapterDataObserver in setAdapter, unregistering it from any previous adapter.

For inserts at or before currentItem, the index moves up by itemCount. For removals starting strictly before it, it moves down by itemCount, but never below positionStart. That lower bound covers a removed range that includes the current page itself. Through setPage, a visible pager notifies listeners. A hidden one, checked with isShown, only updates the field, so a background pager doesn't fire listeners. Changes after the current item are ignored, and so are plain item changes. A test should insert pages ahead of a shown pager and check that the current item and listener callbacks advance. It should also remove pages before it, including a range spanning the current page, and check a hidden pager stays silent.